The DI factory that builds the account-movements MSService refers to types whose names do not say what they are. Its interface, its six provider fields and the null check on the module result all use unclear names. Its sibling factories for the blob-storage client, consumer credit and advance financing have the same problem. I want these factories to use the standard dependency-injection factory, provider and null-check types, so they fit the injection graph, are readable and behave the same way as before.

Today MSNetworkModuleCustom_ProvideAMMSClientFactory implements HoverableNodeonPointerEvent1 as a raw type. It stores six getScrollableContainer<T> fields: the client (typed current), the token, header and hybrid-encryptor interceptors, the MovementsApplicationParams and the Context. Both the static create and the constructor take those same six wrappers in a fixed order. The static provideAMMSClient passes its arguments to MSNetworkModuleCustom.provideAMMSClient and wraps the result in ImageKtImageinlinedLayout1.cancelAll. Nothing in those names tells a reader that the first is a factory contract, the second is a provider and the third is the null guard on a provides method. Yet that is clearly the role each one plays.

The fix is to use the real framework types in their place. The class implements dagger.internal.Factory, the fields and parameters become javax.inject.Provider<T>, and the module result goes through Preconditions.checkNotNullFromProvides. I could instead rename the unclear types or add a thin adapter between them and the framework. That would keep a parallel set of DI types alive, and they would still have to be bridged wherever the component wires these factories. The blob-storage, consumer-credit and advance factories get the same substitution, so doing it identically here keeps the set consistent.

I am deliberately leaving several things alone. The static counters cancelState and notifyState keep their arithmetic and stay modulo 128. The six-argument order stays the same in create, the constructor and provideAMMSClient, and the type name current for the HTTP client stays as it is. This class still implements Factory without a type argument, while the advance factory declares Factory<AdvanceServiceMS>. Adding the parameter here would touch the get() signature, and I want this step limited to swapping types. I can add it separately.

The behaviour I most need to preserve is the null guard. checkNotNullFromProvides throws when the provides method returns null. I expect cancelAll did the same thing, but I should confirm that before relying on it. Otherwise a null MSService that used to pass through silently would start failing at injection time. I also have to check the body of provideInstance. It reads each provider, and whatever accessor it calls on getScrollableContainer has to map onto Provider.get(). If the method name differs, that body must change too, even though it sits outside the parts I am rewriting.

Every place that calls create or the constructor now has to pass Provider instances. That probably means the generated component, or whatever assembles these factories, and it needs a look along with the other module factories that use the same unclear types. As the comment on create says, the generic types only catch a swap between providers of different types. Moving to Provider does not change that, so argument order remains something to watch by eye.

A test should build the factory through create with six stub Providers and check a few things. It should confirm that each call builds a new MSService and that every provider is read again each time. It should confirm that the constructor reads none of them. It should confirm that the static provideAMMSClient gives the module the same arguments in the same order. One more case should stub MSNetworkModuleCustom.provideAMMSClient to return null and assert that a NullPointerException is thrown, which pins down the null-check behaviour across the switch.